The channel-grouping code in the settings store treats channel groups and channels as `SettingState` and `VersionInfo`. Those names say nothing about what the values are and are spread across `channels` and `preferences` packages. It should use clear types for channel groups and channels, so the merge and hybrid-mode filtering read correctly and stay consistent with the rest of the app.

Right now the grouping function in SettingsStore casts each group to `SettingState`. It builds `preferences.SettingState` instances and wraps merged channels in `VersionInfo`, while the imports pull `SettingState` and `VersionInfo` from `channels`. A group and a channel have names that suggest settings and version data, and the package qualifier differs from the import, which is confusing. I want `ChannelGroup` and `Channel` from `channels` instead. I'll swap the cast, the group constructor and the channel constructor to those types. The merge logic stays unchanged: the similar-name key when `iptvSimilarChannelMerge` is on, and filtering and ordering of lines by the `WEB` prefix according to `IptvHybridMode`. I'll keep the `GroupList` import.

This is a rename, so every caller has to move together. That includes the playlist parser's `Groups` helper, the search filter test's `group` factory, `FilterProvider`'s casts, and `ConfigActionLambda`'s index lookups, which switch to `GroupList`. The existing search filter test should keep passing. It would also be good to check that merging and hybrid ordering produce the same results with the new types.